The settings page has three problems. First, when Android re-creates a standalone (non-full) settings page, it comes back as the full settings page, because the mode is not kept across re-creation. Second, when there is no pending Collocation update, the "done" toast appears even in silent checks, so just opening the screen pops a toast. Third, the Collocation version text shows the data version rather than the revision that is actually installed. The page should keep its mode through re-creation, stay quiet on silent checks, and report the installed revision.

Right now SettingPageFragment keeps showFullSettings in a final field that only the constructor sets. The no-arg constructor, which the framework uses when it re-creates the fragment, calls this(true). Nothing else persists the flag, so after a configuration change or process death a fragment built as the reduced page comes back as the full one. The no-arg constructor's comment even admits this. The fix that fits the framework is to put the mode in the fragment's arguments bundle, because the framework restores arguments after it calls the no-arg constructor. A saved-instance-state key wouldn't help a fresh instance built by the framework, and a static field would leak between instances.

So the boolean constructor writes the flag into a new Bundle through setArguments. The field stops being final, and onCreate reads it back from getArguments(), defaulting to true when the key is missing. That default matches what the no-arg constructor already meant: full settings. There's one catch with the no-arg path. It goes through this(true), which also sets arguments, and the framework then replaces those with the restored bundle. That is the order we need. I should check that no caller sets its own arguments afterwards and wipes out the key.

In showCollocationUpdate, the hasUpdate=false branch ignores isSilent and always shows the "done" toast, so a silent status refresh when the screen opens annoys the user. I'll guard that toast with !isSilent, the same way the failure branch already works. I'll also update the Javadoc to match.

The version label currently reads getDataVersion(IeltsType.Collocation). I'll switch it to Settings.IeltsSettings.INSTANCE.installed(IeltsType.Collocation), so it shows the revision actually on disk. I'd want to confirm that installed() returns something the format string accepts. The new tests reset state with setRevision(IeltsType.Collocation, 0L), which suggests the revision is a long. Tests should pin down three things. A reduced fragment that is re-created should still be reduced. Opening settings with no pending update should show no toast, while an explicit check should show one. The version text should reflect the installed revision after a download.